The full-screen partner project image viewer should page through images one at a time and keep the back/next arrows in step with the image that ends up centred. Its snap helper is written with unclear single-letter class and method names, so it is hard to read and check.

Right now the activity creates an `androidx.recyclerview.widget.n` and calls `a(binding.imagesList)` on it. Inside the scroll listener, once the state is `SCROLL_STATE_IDLE`, it calls `d(layoutManager)` to get the centred view, and the back and next listeners step from the position stored there. The comments say what these calls are meant to do: snap each scroll to a single image and find the centred view. The names themselves don't say so, and I still need to confirm they match the recyclerview library's public API. I'll use `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. `PagerSnapHelper` fits because each fling should move by exactly one image, and `LinearSnapHelper` allows longer flings.

`findSnapView` can return null, so the existing null check stays. The same snap-helper construction and attach calls appear in IssueDetailsActivity, DesignLibraryActivity and HomeStudio. HomeStudio's shimmer `c`/`d` calls also become `startShimmer`/`stopShimmer`. A test should check three things: a swipe settles on exactly one image, the stored position updates only when scrolling stops, and the arrows show for the first, middle and last images.